Opening a promotion preview crashes the app when the promotion's price or discount is missing or not a whole number. Instead, the screen should still open, showing the original price and discount as it does now, and leave the final price empty.

In PreviewPromotionDetail, the final price comes from passing `price` and `discount` to Integer.valueOf and subtracting. Integer.valueOf throws NumberFormatException on a null, empty or non-integer string, for example a decimal. Nothing catches it, so the fragment dies while it fills its views. The "Prix:" and "Remise:" labels are set before the parse, so they are unaffected either way.

I wrap the parse and subtraction in a try and catch NumberFormatException, clearing tVPrice on failure. Showing an empty field is better than showing a made-up zero or guessing at a decimal. The same pattern belongs in PromoDetailAdapter's binding so both views behave alike. I update the comment to describe the new behaviour.

A test should check two things. With "500" and "100", the view shows "Prix:400FCFA". With an empty, null or non-numeric value, the screen opens without a crash and tVPrice is empty.